The adapters that override `onBindItem` from `BaseRecyclerAdapter` give its last two int parameters different, often contradictory names: `pos`/`type`, `itemType`/`itemIndex`, `layoutId`/`position`, `payloads`, `pageIndex`. A reader can't tell which argument is the row position and which is the extra value. All overrides should use one consistent naming, so misreading the arguments stops being easy.

In `DishListAdapter`, `onBindItem` takes `(holder, data, pos, type)`. Its body uses `pos` in three branches to check `pos == getItems().size() - 1` and hide the `bottom_line` divider on the last row. `type` is never read in the lines I'm touching. Other adapters name the same two slots `itemType, position`, `itemViewType, position`, or `layoutId, position`. Those names suggest the position comes last, and that conflicts with adapters like this one that treat the third argument as the position. The names are probably just wrong or copied around. The base signature should be the guide, so I'll name the parameters `position` and `scrollState` everywhere, and `getItemLayoutId`'s parameter `viewType`, assuming that is what the base class actually passes. That still needs a check against `BaseRecyclerAdapter`.

This is a rename only, so behaviour must not change. Here I rename `pos` to `position` in the signature and in the three last-row checks, and I don't touch any logic. The real risk is in adapters whose old names implied the reverse order. If any of them reads the old "position" name from the fourth slot, renaming it to `scrollState` changes what the body refers to. Each such body needs a look. A test should confirm that the divider is still hidden only on the final row.